The pressure cooker screens no longer build against the shared base and utility code. The presenter and several screens still call helpers, view callbacks and model accessors in a form the shared code probably no longer offers. The module should compile again and behave as before. Querying and reporting should still refresh the shown cook/run mode before the payload, and stop and start cook commands should still reach the device.

In the presenter, both the queryAck/report path and the info path parse the run mode key from the payload. They pass it to UiUtils.updateRunMode before calling showPressureQueryFor or showPressureInfoFor. stopCook and startCook build their beans, serialise them with Gson and hand the JSON to sendCommand with the device id and mac. These calls probably no longer resolve against the shared layer. The equivalents there appear to be UiUtils.showCookType, taking the same view, mac and integer key, and setSingleDeviceInfo, taking id, mac and the JSON string. I'll switch to those and keep the arguments and call order exactly as they are, so the mode still updates before the payload is shown. I'm not adding local wrapper functions under the old names, because that would hide the drift instead of tracking the shared API. I still need to check that setSingleDeviceInfo sends the command and doesn't only store state.

The same drift breaks other files in the module. PressureDetailView now probably requires onRetry, so PressureOperationCookingActivity needs an empty override. PressureOperateModel and the search end model are read through getData() instead of a data property. PressureMenuConsumer2 needs an explicit type argument. The search click listener should use searchView.length(). A test should check that a report updates the cook type before the query payload is shown. It should also check that the stop and start commands send the serialised bean for the given id and mac.